In the circle comment list, scrolling sometimes shows the wrong avatar, name, content or time on a comment. When a field is empty, a recycled row keeps whatever the previous comment displayed there. Each row should show only its own comment's data, and nothing where a field is empty.

In CircleCommentListAdapter's bind logic, each of reviewerAvatar, reviewerName, content and commentTime is written to its view only when ObjectUtils.isEmpty says it is non-empty. There is no else branch. The adapter reuses row views, so when an item has an empty field, the ImageView or TextView keeps the value from the last item bound to that holder. That is the cause of the stale data.

I'll add an else branch to each check. It calls setImageDrawable(null) on mIvHeadImg and setText("") on the three TextViews. I could show a placeholder avatar instead, but no default drawable is referenced here, so clearing is the minimal fix. One risk remains: a pending glideLoad from an earlier item could still finish into the image view. Whether glideLoad cancels that request probably needs a look. A test should bind an item with all fields, then rebind the same holder with empty fields, and assert that the views are cleared.